The permission manager refers to the permission check, the rationale check, the permission request call and the non-null annotations through short, unclear names (c_2, d.j.c.a, d.b.g0) rather than the standard AndroidX helpers. That makes the class hard to read and maintain, and it probably won't build cleanly against the project's AndroidX dependencies. Point these references at the usual AndroidX APIs so the class builds and reads clearly. The permission flow must behave exactly as it does now: the same critical permissions are requested, and "don't ask again" is detected the same way.

Today the class loops over criticalPermissions. Any permission that c_2.checkSelfPermission reports as PERMISSION_DENIED goes into permissionToBeRequested and gets logged. In onRequestPermissionsResult, for PERMISSIONS_REQUEST_CODE, a false from d.j.c.a.shouldShowRequestPermissionRationale sets dialogMode to 2 and calls setDontAskPermissionAgainMode(true). When criticalPermissions is non-empty, the request goes out through d.j.c.a.requestPermissions. Otherwise the empty-list branch runs. The parameters carry @d.b.g0. From how they are used, these look like ContextCompat, ActivityCompat and NonNull, but the names themselves are unclear. That is why the class is hard to follow and probably fragile to build.

I'm mapping each one to its AndroidX counterpart. The permission check becomes ContextCompat.checkSelfPermission, and I'm importing ContextCompat in place of c_2. The rationale check and the request call become androidx.core.app.ActivityCompat. The annotations become androidx.annotation.NonNull. I'm writing ActivityCompat and NonNull fully qualified to keep the edit small next to the existing imports. Importing them would work just as well. The signatures, the arguments and PERMISSIONS_REQUEST_CODE stay the same, so callers need no changes. The empty-list branch also stays as it is: no system prompt, and the flow completes as if granted. Other classes probably use similar unclear annotation names and still need a look, so the same cleanup should reach them too.

A test should pin down three things, with the AndroidX helpers mocked or run on a device. First, a denied critical permission ends up in the requested list and a granted one does not. Second, a denied result with the rationale check returning false sets dialogMode to 2 and stores the "don't ask again" preference. Third, an empty criticalPermissions list never calls ActivityCompat.requestPermissions.